The interactive start command can tap, type, pick list items, refresh, scroll, wait, go back, restart and show. It cannot press the keyboard's enter/send action on a text field. Screens that act only when enter is pressed, such as a search box or a message input, cannot be driven from standard input. Users need an "enter ID" command for this, listed in the help and the usage text.

Start reads one command per line and dispatches it by the first word to a method on the app driver. Any unknown word prints the list of commands and continues. There is no way to fire the enter/editor action on a view, so flows that submit on enter stall in the interactive session. The driver is probably gaining a method that sends an enter key or editor action to the view found by id. I will check that it is named enter and takes the id name. Start then only needs a new case that passes words[1] to it, placed next to the item and refresh cases.

The class comment and the usage line printed by the default branch both list the commands by hand. Both need "enter ID" added, or help will not show it. A missing argument throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch handles it the same way as other malformed commands. A driver-level test should check that enter on a field triggers its action.